Call sites reach EventTracker through many different accessors and method names: reporter, get, forCenter, from, with, getInstance, INSTANCE, and send, report, logEvent, sendEvent, event. This makes event reporting hard to read and search. Callers should use one consistent way to obtain a tracker for a DataCenter and to fire events.

In ClarityReporter, both the landscape path of the portrait/landscape report and the clarity click report get their tracker through EventTracker.reporter(dataCenter). Elsewhere in the codebase the same tracker is reached as get, forCenter, from, with, getInstance or of. Events are fired through send, report, logEvent, sendEvent, event, or track. I am settling on EventTracker.of(dataCenter) for trackers tied to a DataCenter, DEFAULT for the global one, and track as the fire method. I keep reportOnce because it is a distinct once-only call, not an alias for track. I considered keeping the alias methods as thin forwards, but that would leave the inconsistency in place.

Here the change is only the accessor name. The event names, the params, and the portrait branch that waits on the logger helper from GiftDataCenterProvider all stay as they are. Other callers have to move together: lock screen, download, comment, fans, schedule-close and paid-block code. Null-DataCenter guards in those callers must stay intact. Tests should check that screen_clarity_option_click and screen_clarity_icon_click still reach the DataCenter-bound tracker once, with the same params.